The string helper class in app.core.util is named StringUtils2. The "2" suffix is unclear and says nothing useful to readers. I want it to be plain StringUtils, and every caller should compile against the new name, with no change in behaviour.

RemoteConfig.toString formats deviceSettings through StringUtils2.arrayToString. ToygerFrame formats extInfo keys through StringUtils2.collectionToString. TipTexts checks each remote tip with StringUtils2.isBlank before it overrides the bundled text. The helper class just needs a clearer name.

I'm renaming the class in place to StringUtils in the same package, not adding a second class or an alias. Keeping two names around would leave callers split between them. While I'm in arrayToString, I'll drop the redundant local copy t of the array and index array directly. The output stays the same: a size prefix, non-null elements joined with commas, and nulls skipped.

Every import and call site has to change together, or the build breaks. Callers outside these files still need a search for the old name. The existing behaviour of isBlank, collectionToString and arrayToString is what a test should pin down. That includes whitespace-only input counting as blank and null entries being skipped in arrays.